WindowMyInfoActivity opens JMC pages by passing bare integer codes (10012 for the TSP redirect, 10005 for vehicle binding) to gotoJMC. Nothing in the code says which page a number refers to, so readers have to guess, and a mistyped code would go unnoticed. I want these call sites to use named page identifiers that show their destination at a glance. Navigation behavior itself should stay exactly the same.

Right now the activity calls SuperManage.mainMethodInstance().gotoJMC with literal ints in three places. Two of them use 10012, which is the redirect for "TSP" users. One runs when the view is set up and the other after a login event, following presenter.onLogin. The third uses 10005 and sits in gotoVehiclesbind. The numbers carry no meaning at the call site, and the TSP value is repeated, so the two copies could drift apart. I'll reference named constants from a JMCPage class in the utils package: DEFAULT_VEHICLE for 10012 and VEHICLESBIND for 10005. That means adding the import. Keeping the class alongside SuperCommonImplUtils and the other helpers makes it reusable by other screens that call gotoJMC. A local private constant in this activity would only fix this one file.

The main risk is a value mismatch. JMCPage has to hold exactly 10012 and 10005, or the routing changes silently. The constants also need to be the same type gotoJMC accepts, probably int. Other places that pass raw codes to gotoJMC still need a look, and they could migrate later. A test should check that DEFAULT_VEHICLE equals 10012 and VEHICLESBIND equals 10005. It should also check that a TSP user still triggers gotoJMC with 10012, both on setup and after login.